The names in the composable singletons holder for the sample screen say the wrong things. The top-level content is called a "source link", and its side effect looks like it launches a link. In fact it recolours the system bars through the system UI controller on every recomposition. The singleton that SampleScaffold passes on is called "footer", and several locals named after colours actually hold a padding or a modifier. Anyone who edits this screen is misled about what it does. I want every name to describe what the code really does, with no change in behaviour.

Today the composable singletons holder keeps `sourceLink` as the top-level content, and MainActivity hands it to `setContent` through `getSourceLink()`. Its body fetches a value with `d_2.c($composer, 0)` into a local called `linkTarget`. It keeps a `SourceLinkClick` built from that value in a keyed remember, so a new one is made only on an empty slot or when `changed()` reports a different value. It then registers that object with `SideEffect`. When the lambda is invoked it calls `launch()`, and `launch()` calls `u3.b_2.b` with the stored value, `Color.Companion.d()`, and two false flags.

Nothing in that path opens a link. Its only job is to set the system bar colour once per successful composition, so the value is a system UI controller. The `launch` name also suggests the call answers user input, which the comment beside it already denies. That is the cause of the confusion: the names came from a guess about intent, not from what the calls do.

The other names have the same problem. SampleScaffold passes `getFooter()` into one of its slots. The activity now draws edge to edge and pads itself by the system bar insets, so that slot probably supplies the insets-driven part of the layout, and `insetsProvider` fits it better than `footer`. In the top app bar, `topAppBarContentColor` holds the `PaddingValues` from `k_2.a(...)` and goes into the padding position of `g_2.a`, so it should be `topAppBarPadding`. In the list content, `cardContentColor` is a `Modifier` from `f0_2.k`, and `cardPadding` is the padding handed to `u4.b_2.c`. `listModifier` and `listPadding` say what they are.

I am renaming, not restructuring. The composable lambda keys stay the same. These include -985533243 for the top-level content and -985532899 for the insets slot, so composition identity does not move. The declaration order stays too, with the content field still ahead of `INSTANCE`, so the note about initialisation order still holds. The backing classes `SourceLinkContent`, `SourceLinkClick` and `FooterContent` keep their names here, which keeps this step small. Their doc comments change wording so they no longer call the controller a link target.

Two public getters change names, so every caller has to follow. MainActivity moves to `getContent()`, and SampleScaffold moves to `getInsetsProvider()`. Before I finish I should search the project for any remaining use of `getSourceLink` or `getFooter`, since a missed caller will fail to compile rather than misbehave quietly. The comments that mention `linkTarget` and `launch()` get the new names, so the explanation of the keyed remember and the `SideEffect` timing still matches the code.

None of this should change behaviour, and a test should pin exactly that. `getContent()` should return the same lambda instance that `getSourceLink()` did, the one created with key -985533243. `getInsetsProvider()` should return the `FooterContent`-backed instance with key -985532899. A composition test should show that the remembered side-effect object is reused while the controller is unchanged, and is rebuilt when `changed()` reports a new one. It should also show that `u3.b_2.b` runs after each recomposition with the same colour and flags as before.